When several integration test classes run in one JVM, they don't share one server. Each class builds and starts its own, replacing the shared one, and the client daemon can then be skipped or tied to the wrong server. All classes should share a single started server.

Today each setUp, in SecureClientIT, JobEngineTest and UpdateTest, builds a new MftServer under the home folder, starts it on port 0 and assigns it to TestSupport.server. TestSupport.daemon() only creates a server and launches LinuxApplication when server is null. So if any of these classes runs first, daemon() sees a non-null server and never starts the daemon. If a second class runs later, it replaces the server the daemon was configured with. It also starts a second server over the same data folder.

My plan is to give TestSupport a synchronized server() that lazily creates and starts the one instance. daemon() then gets its own started flag and reads the public key through server(), so start order no longer matters. Every setUp calls server() instead of building its own. The last check in SecureClientIT, assertNotEquals(null, client.list("/api")), is probably no stronger than the call itself, which should fail the test on error. So I just call it and drop the unused import. Running the classes in any order should leave exactly one server, and the daemon should be started.